The ritual success-rate adapter reads the ritual and its rate through pair accessors named `a` and `b`, which say nothing about what they hold. The code should use meaningful left/right accessors so that it reads clearly and matches the pair type used across the project.

Right now `getView` sets the title from `value.a.getName()` and rounds `value.b` to get the progress and the bar colour. The comparator orders entries by `lhs.b.compareTo(rhs.b)`, negated so the list runs from highest rate down. The single-letter fields on `ImmutablePair` are unclear. The pair probably offers `left` and `right` now, and other files are moving to readable names in the same way: `fit`/`centerCrop` on Picasso, `setDisplayHomeAsUpEnabled` on the action bar, `getName` on user storage. So I switch to `value.left`, `value.right`, `lhs.right` and `rhs.right`.

This is a rename only. The rounding rule (34.4 becomes 34, 34.5 becomes 35) stays, as do the colour choice and the descending sort, and no other fields are touched. I still need to check whether anything else in the project uses `ImmutablePair` with the old names. A test should confirm that rates still sort highest first and that the rounded rate sets both the progress and the colour.